Saving the profile on the change-status screen does not work. The handler behind the save button calls connection, user and DAO methods that the XMPP connection service and the user DAO do not provide under those names. It builds its dialogs through unclear single-letter calls on the material-dialogs library. It also looks for the profile photo in a cache file named "sampleapp_profile_cropped", which is not the file the crop step writes. The save should publish and store the user, upload the photo the user just cropped, and show the confirmation and error dialogs through the library's real API.

When the network is up, the click handler checks that the XMPP connection is authenticated. It copies the status and name fields into ChangeStatus.currentUser, hands the user to the service and writes it through the user DAO. It then starts the multimedia profile upload with a cache path and the name text in all three text slots, and opens a confirmation dialog whose callback is ProfileSavedDialog. It shows an "Oops..." dialog when the connection is not authenticated, and a plain check-connection dialog when the network is down.

The calls are wrong in a few places. getConnection, updateCurrentUser and the DAO's g do not match what the service and DAO offer. The service exposes getXmppConnection and setCurrentUser, and ChangeStatus already uses setCurrentUser. The DAO write should be update. The dialogs go through com.afollestad.materialdialogs.k with a, b, c and n, which are unclear names. They should use MaterialDialog.Builder with title, content, positiveText, callback and show. The photo path names "sampleapp_profile_cropped", but the crop output lives under "ginger_profile_cropped", so the upload probably points at a file that does not exist.

I keep every branch and the order of calls as they are and only fix names and the file name. The cache path is built in two places, here and in ProfileSavedDialog's positive handler. Both must name the same file, or the two uploads diverge. ProfileSavedDialog also has to extend MaterialDialog.ButtonCallback and override onPositive, so that the builder's callback accepts it. ChangeStatus needs matching work: it should update the user only when the crop returned output, and its camera flow should write to a known cache file instead of relying on result data.

A test should check several things. With no network, only the check-connection dialog appears and nothing is saved. With network but no authenticated session, the "Oops..." dialog appears and the user is not touched. With an authenticated session, status and name land on currentUser, the service and DAO receive it, and startUpdateProfile gets the cache-dir path ending in "ginger_profile_cropped". The path ProfileSavedDialog passes should be identical to that one, and the dialog should move on to MainActivity and finish the activity after the user confirms.